The data-URI fetcher inside GraphTransformer has its own copy of the Glide fetcher housekeeping: closing the stream on cleanup, a no-op cancel, reporting InputStream as the data class and LOCAL as the source. AssetDataFetcher's asset fetcher repeats the same code. Both fetchers should share one implementation so that their cleanup and reporting stay consistent.

DataUriFetcher implements DataFetcher<InputStream> directly. It keeps a private InputStream data field, which loadData presumably sets once it decodes the payload. It then spells out cleanup (close the stream if it is non-null and swallow the IOException), an empty cancel, getDataClass returning InputStream.class, and getDataSource returning DataSource.LOCAL. AssetStreamFetcher in AssetDataFetcher carries the same four methods almost word for word, with only a different comment in the catch and `this.` before the field. I am moving these into a package-private abstract LocalStreamFetcher. It owns a package-visible data field, and both fetchers will extend it. Java allows only one superclass, but these nested classes do not extend anything else, so inheritance fits. A helper they delegate to would still leave four forwarding methods in each class.

In this file, DataUriFetcher drops its own field and relies on the inherited one. loadData should assign the same name, so it needs no change. The imports for DataSource, DataFetcher and IOException are no longer used here and can go. The constructor and the catch of IllegalArgumentException that calls onLoadFailed stay as they are. If decoding fails, data stays null, so cleanup must still tolerate null. A test should check that cleanup closes the stream after a successful load, does nothing after a failed one, and that the data class and source are unchanged.